FragmentUserInfo carries local variable names that read like leftover boilerplate. There are numbered suffixes such as view1, inputManager1, builder1 and alert11 in the back-button handler and in the profile-update error dialog. There is also a URL variable named url_update_profile_img even though it holds the plain profile-update endpoint, not an image-upload one. The misleading names slow down anyone reading or reviewing this fragment. The wanted outcome is plain, accurate local names with no change at all in behaviour: same keyboard hiding, same dialogs, same request and log output.

Right now the btn_back case in onClick grabs the activity's focused view into view1. If view1 is non-null, it gets an InputMethodManager named inputManager1 and calls hideSoftInputFromWindow with the view's window token. Further down, the response callback collects the server's error strings into err. It then builds a cancelable OK-only AlertDialog into a final local alert11. That happens in one of two branches depending on whether Build.VERSION.SDK_INT is at least 11, each with its own builder1, and alert11.show() is called after the if/else. runAjaxUpdateProfile stores GlobalValue.URL_UPDATE_PROFILE() in url_update_profile_img, logs it with Log.e, and passes it to aQuery.ajax.

None of this is broken. The problem is readability. The "1" and "11" suffixes suggest other numbered variants that aren't there. The "_img" suffix suggests this method uploads an image, when the value comes from URL_UPDATE_PROFILE. A reader may go looking for the image endpoint or think the wrong URL is being used. So the fix is purely a rename: view, inputManager, builder, alert, and url_update_profile.

I could go further and fold the two nearly identical dialog branches into one builder that only varies the ContextThemeWrapper theme. The existing comment even notes that the branches differ only in theme. I'm not doing that here. A rename is trivially reviewable and carries no behavioural risk. Restructuring the dialog code, or touching the API-level check, belongs in its own change where the theme selection can be looked at on its own.

The thing to watch is scoping and shadowing. The two builder declarations sit in separate if/else blocks, so reusing the name builder in each is fine, just as builder1 was. alert must stay declared final outside the branches so both can assign it and the show call after them still compiles. In the btn_back case the new view local must not collide with anything in scope. It's declared inside the case's own braces, but I still need to confirm that the onClick parameter isn't itself called view. If it is, I'd get a duplicate-variable compile error. That's the one thing I need to check in the full method signature before settling on the name, and pick another if it clashes. Likewise, alert and builder must not shadow a field that the anonymous listeners rely on. The listeners only touch their own dialog parameter, so that looks fine, but I'll scan the class fields.

Every reference has to move together: the hideSoftInputFromWindow argument, each builder call in both branches, both create() assignments, the show() call, and the Log.e and aQuery.ajax uses of the URL. The log tag "runAjaxUpdateProfile" and its output stay the same, since only the variable name changes. Nothing outside this file should need to change because these are all locals.

There's no behaviour to test beyond compiling. If anything is to be pinned down, it's that behaviour is unchanged. Pressing back still hides the soft keyboard when a view has focus. A failed profile update still shows one cancelable dialog listing the errors, with an OK button that cancels it. The update request still goes to the URL_UPDATE_PROFILE endpoint. A build plus a quick manual run of those three paths is enough.